The settings screens' message handlers switch on the raw numbers 4660 and 12287 for a command reply and a network timeout. These magic numbers are opaque and easy to mistype, and each screen repeats them. The handlers should use shared, named message codes instead, without changing any behaviour.

In this activity's handler, the switch on msg.what treats 4660 as the command result and 12287 as the network timeout. On a timeout it calls changeState(0) and shows the all_network_timeout toast. The same two literals appear in many other setting activities, such as the GSM, GPRS, video channel, admin password and zone screens. So every screen depends on numbers that nothing names. If the sender ever changes a code, each copy has to be found by hand.

I will use the shared constants in com.database.MsgDefined, CMD_XML and CMD_TIME_OUT, in every handler, and add the import. I am not defining local constants per activity, because that would only make more copies. Case labels need compile-time constants. I still need to check that both fields are static final and hold exactly 4660 and 12287, or the handlers will quietly stop matching. The case bodies stay as they are. A test should check that a reply with each code still reaches the same branch as before.